The about screen's code calls the ads SDK and the fragment framework through short, opaque names (classes like h_2 and e_2, methods like J1, S, j(), Q0 and v0, and listener callbacks f, h, i, k, l, v) instead of their documented names. It is hard to read and probably neither compiles against the published libraries nor gets its lifecycle hooks called. The screen should use the real API names, so that it builds, shows its banner and version text, and its rate, developer-page and share buttons keep working. Its behaviour should otherwise stay as it is.

Right now the fragment imports c_2, e_2, f_2, h_2 and n from the ads package and uses them as the listener, request, size, view and error types. It calls J1 to launch intents, S to read a string resource and j() to get a context. It overrides Q0 and v0 as its view-created and create-view hooks. The banner code builds a request with new e_2.a_2().d() and loads it with adView.b(...). None of these names says what it does, and the published SDK and the fragment base class probably expose none of them.

The lifecycle overrides worry me most. The framework calls onCreateView and onViewCreated by name. Under the names Q0 and v0, @Override probably fails to compile. If it did compile through some matching declaration, the framework would still never call them. Then binding would never be inflated, loadBannerAd would never run, and the version text would stay empty. The other screens in this change get the same treatment. MoreAppsFragment moves to the named Volley and TabLayoutMediator calls, and DetailSlideActivity and GalleryFragment fix their listener calls, along with DetailSlideActivity's pager call and GalleryFragment's layout-manager context. So the whole project is being moved onto the real APIs together.

The mapping has to be done per class, not per letter. On the ads types, h_2 becomes AdView, e_2 becomes AdRequest with a Builder whose d() is build(), f_2 becomes AdSize, c_2 becomes AdListener and n becomes LoadAdError. On the listener, f, h, i, k, l and v become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. On the fragment, J1, S and j() become startActivity, getString and getContext. The same letter means something else elsewhere: in the interstitial listeners j() maps to onAdImpression, not getContext. A blind search-and-replace would break things, so I am translating each call site from its receiver type.

One option the code suggests is to keep these call sites and add aliasing methods on BaseFragment, such as a J1 that forwards to startActivity. That does nothing for the overrides, because the framework only calls the real callback names, and it would keep the hard-to-read names alive. Renaming in place is simpler and makes each @Override check against the real superclass.

Behaviour should not change. When getContext() returns null, no AdView is created and adView stays null. The unit id, the addView into binding.adContainer, setAdSize and loadAd keep their order. setAdListener still comes after loadAd, as it does today. Every listener callback still calls super. Only failure and load add logging, and a failed load still does not retry. The version text keeps its "v" prefix, the share flow still goes through a chooser with the same title string, and the developer-page and rate intents are untouched apart from the launcher call.

A test should check that creating the fragment inflates the binding and that view-created sets versionText to "v" plus the package's versionName. It should check that with a context available, exactly one ad view ends up in adContainer. Clicking rate, developer and share should each start an activity: ACTION_VIEW for the first two and a chooser for share. A compile check of the listener overrides against the SDK's AdListener would show that every callback name resolves.